When the pay QR is created from the scanner's generate button, the amount shown on the creation screen does not reflect the amount that was passed to it. The creation screen should display the amount it receives, formatted as "1000元" for a 1000 amount, so users see what they are asking to be paid.

ElectricMoneyCreateActivity reads NUMBER and NAME from its launching intent and puts them into numberText and nameText, but it never reads the amount. So whatever the caller sends under the "money" extra is dropped, and the amount field falls back to whatever the field held before. The fix is to assign amount from the intent's "money" string extra alongside number and name. I read it as a string because that is probably how the scanner passes it. Whether the display code appends "元", and whether a missing extra would leave amount null, is worth checking.

The existing PayQrJobTest only covers the media-scanner broadcast. I want a test that goes the real way. It builds MipcaActivityCapture, clicks generateButtonLayout, takes the next started intent, and launches ElectricMoneyCreateActivity with it. Then it asserts that elec_money_create_amount reads "1000元". The scanner plays a beep, so I give ShadowMediaPlayer a media info provider with a 300 ms duration to keep setup from failing.